In a demo, after playing point 1 and leaving it, plugging or unplugging the headset in strict mode can still pop up a dialog or show the headset warning toast. Once the user has left a point, headset changes should be silently ignored.

The headset reaction probably stays active after the point's playing screen is left, so a plug event on the demo screen still acts as if a point were playing. In strict mode (main._szigorumod) that shows a dialog or the warning in _mlanguage[158]. I need to find where the headset event is handled and make it do nothing unless a point is actually playing. Stopping the listener alone may not be enough if an event is already queued. The existing stoppingTheServiceStopsListening test covers the service while a point plays, and that must keep working.

Point 1 needs attention as an edge case. In the K-type guide, the button enabling required mpontsorszam>1, and the click handler checked _i>1 before enabling the next button. Point 1 therefore never enabled its neighbour. I'll relax that, disabling the previous button only when _i>1.

The new test should play demo point 1, leave it through _pbutton3, turn strict mode on, and plug the headset. It should then assert that no dialog text appears and that the latest toast is not message 158.